The shared swipe-row composable in JourneyUiKt is named SelectionList. The name is misleading: it wraps a single row's content with a set of swipe actions, such as move, delete and edit, and it is not a list of selectable items. We want it renamed to match what it does, and every caller updated, so the UI code reads correctly and is easier to maintain.

In TaskListSection2, journey rows build two SwipeActions, the second being delete. They pass them, together with a JourneyContentLambda wrapped in composableLambda, to JourneyUiKt.SelectionList with enabled set to false. Task rows pass a single swipe action with enabled set to true and a ScreenContent lambda. Both call sites use a null modifier and the flags 3456. Nothing about this behaviour is wrong. The only issue is the name: SelectionList suggests a list of selectable items, but the function wraps one row's content with swipe actions. I'm renaming it in JourneyUiKt to SwipeableContent. It keeps the same signature, so each call site changes only the callee name, and the arguments, group keys and flags stay as they are.

This is part of a broader naming cleanup in the UI layer. ProfileScreen becomes MainScreen, and the tab screens get clearer names. Other callers also have to follow: TaskListSection, which passes move, delete and edit, and ListContentLambda kind 0. Comments that name SelectionList should be updated too, including the ListContentLambda doc and the TaskListSection note on action order. I'd search the project for any remaining references before finishing. A test should pin down that journey rows still get two actions and are disabled, and that task rows get one action and are enabled.